The audio processing code uses its own format and exception types, ChannelMap and UnhandledFormatException, where Media3 already has equivalents. This makes our processors hard to drop into a Media3 pipeline and means each boundary needs its own conversion. The processor interface, the chain and each processor, including the channel remapper, should describe formats and report rejected formats with Media3's audio processor types, without changing any remapping behaviour.

ChannelRemapAudioProcessor.onConfigure takes a ChannelMap and returns one. If no pending channel map is set, it returns ChannelMap.NOT_SET. For input with encoding 2, it checks that every index in the pending map is below the input channel count. An out-of-range index throws UnhandledFormatException. If any index differs from its position, it returns a new format with the input sample rate, the map's length as channel count, and encoding 2. Otherwise it returns NOT_SET. Any other encoding throws. The logic is fine. The trouble is that the types are ours rather than Media3's nested AudioProcessor.AudioFormat and UnhandledAudioFormatException.

I could add adapters at the boundary, but swapping the types outright removes the duplication. The AudioProcessor interface's configure signature and the chain are moving to the Media3 types at the same time. BaseAudioProcessor also needs to come from androidx.media3.common.audio so that the onConfigure override still matches. I'll keep the parameter name channelMap so the body stays untouched. The other processors and any remaining ChannelMap users still need a check.

A test should cover four cases: NOT_SET when no map is set, NOT_SET for an identity map, a new format with the reduced channel count for a reordering or subset map, and UnhandledAudioFormatException for an out-of-range index or non-16-bit encoding.